Every place that sets or reads the current book's id on the shared application object has to cast `application.tb` to `TransmissionBean` first. It is noisy and easy to get wrong. The id should be usable the same plain way as `name`, `pic` and `type`.

In ReverDialogActivity's popOk handler, `name`, `pic` and `type` are assigned straight on `applicaiton.tb`. Only the id goes through `((TransmissionBean)applicaiton.tb).id`. PlayControlActivity, MainActivity and MybookmarkActivity use the same cast for reading and writing the id. So the declared type of `tb` probably does not expose `id` directly, and each caller imports `TransmissionBean` only for this cast. The fix is to make `id` reachable through the declared type of `tb`, either by declaring `tb` as `TransmissionBean` or by moving `id` into its declared type. I still need to check which one the application class and bean hierarchy allow.

Once `tb.id` resolves, each call site becomes a plain `tb.id` and the now-unused `TransmissionBean` import goes away. Casting once in a helper would keep the awkward type and hide it. The behaviour must stay identical: `bookId` still comes from `tb.id`, and MybookmarkActivity's `isSame` check still compares `tb.id` against the selected id before overwriting it. A test should assert that the id stored from `share.readInt("bookId")` reaches PlayControlActivity unchanged.